In the theme/player settings screen, cancelling the colour picker leaves the previewed colour on the action bar and image view instead of the stored one. Picking an image also crashes on devices older than API 19, where URI permissions cannot be persisted. Both should behave correctly.

The colour picker dialog's negative button does nothing, and the colour stays. The surrounding code probably applies the chosen colour to the action bar and imageView as a live preview while the user picks. So after "cancel" the screen shows a colour that was never saved. The fix is to put back the stored colour, held in defaultColor, on both getSupportActionBar() and imageView, using the same ColorDrawable calls the preview uses. I could re-read the colour from sharedPreferences instead, but I assume defaultColor already holds the stored value, and I should confirm that before relying on it.

In the image result handler, takePersistableUriPermission is called on every API level. That method and persistable grants only exist from API 19 with the document picker, so older devices would fail there. I'll guard the call with Build.VERSION.SDK_INT >= 19. The URI string is still saved under "image" on every version, so earlier devices keep working for the session. Build probably needs an import. A test should cancel the dialog and check that the action bar and image view backgrounds are the stored colour.